The AI task code is cluttered with explicit (double) casts on int coordinates passed to methods that take doubles. Java widens these on its own, so the casts are only noise. The calls should be tidied so the pathing logic is easier to read, with no change in behaviour.

In EntityAIMoveTowardsVillage, the home position is a ChunkCoordinates with int fields posX, posY and posZ. Each field is cast to double before it goes to Vec3.createVectorHelper, which takes doubles. Widening an int to a double happens implicitly and loses nothing, so these casts do nothing. The other AI tasks have the same redundant casts in getDistanceSq, tryMoveToXYZ and boundingBox.expand calls. They also have a few leftovers: empty if blocks, stray semicolons after braces, and unused locals.

I'll drop the casts here and do the same cleanup in the sibling tasks, rather than keeping the casts for explicitness. A test should pin down that the target passed to findRandomTargetBlockTowards keeps the same coordinates as before. Overload resolution is worth a quick check: it could change only if one of these methods had an overload taking int, long or float. That seems unlikely for createVectorHelper, but I'll confirm it. Where the + 0.5D offset is added, the int is still promoted to double by the addition, so those calls are unchanged too.